The stroke-handling code in the Hanzi evaluation screen tests and builds pen dots against a bare literal `2` to mean "pen lifted". The meaning is unclear to anyone reading it, and it can silently drift from the pen SDK's own definition of dot types. The checks should express "pen-up" in terms the SDK already defines, with no change in behaviour, so the stroke-splitting and dot-cleaning logic stays readable and stays in line with the SDK.

In HanziEvaluateActivity the dot type on AFDot is compared against the magic number 2 in two places. The first is where a stroke range [start, end) is checked for a missing terminating pen-up and a synthetic AFDot with type 2 is inserted into listNewDots. The second is the cleaning loop over listUncleanned, which copies a dot as-is if it is the first dot, follows a pen-up, is the last dot, or is itself a pen-up. Both depend on 2 meaning "pen action up". Nothing in these lines says so. It is only an assumption about the pen SDK's encoding.

The SDK provides com.afpensdk.structure.DotType, and PEN_ACTION_UP.getValue() is the canonical value. I'll import it and use it for all four comparisons and for the constructor argument of the inserted dot. I'm not adding a local constant: that would just restate the number and could still disagree with the SDK. I'm also leaving `type` as an int on AFDot and comparing through getValue(), because switching to enum comparisons would mean changing AFDot, which belongs to the SDK.

This only preserves behaviour if PEN_ACTION_UP.getValue() returns 2. I need to confirm that in the SDK before landing. Other code in the project probably uses the same literal for dot types, so it is worth a search, though this change touches only this file. A test should check that a stroke without a trailing pen-up still gets exactly one inserted pen-up dot, at end + radicalIndex.size(). It should also check that the cleaning pass keeps boundary dots unchanged around pen-up dots.